In the push receiver, the helpers `getThreadId` and `getOtherExtra` store the raw "cn.jpush.android.EXTRA" JSON string in a variable named `threadId`. `getThreadId` also has a second variable, `threadID`, that differs only by case. This makes the code misleading to read and easy to misedit. The names should say what each value really is, with no change in behaviour.

Both helpers read the "cn.jpush.android.EXTRA" string from the bundle into a local called `threadId`. They check it with `TextUtils.isEmpty` and parse it as a `JSONObject`. That string is the whole extras payload, not a thread id, so the name is wrong in both places. In `getOtherExtra` it is plainly confusing, since that method looks up the "other" key. In `getThreadId` it is worse, because the parsed integer then lands in `threadID`. Two locals that differ only by case invite someone to return or compare the wrong one.

I'll rename the raw string to `extra` in both methods and let the integer take the name `threadId`. I'll leave the JSON keys, the `optInt`/`optString` calls, the `<= 0 ? -1` mapping and the `JSONException` handling exactly as they are. I'm not pulling the shared bundle-read-and-parse step into a common helper. That would be a structural change, and this is meant to be a pure rename. There is nothing new for a test to pin down. Any existing tests of these methods should pass unchanged, and callers are unaffected because both methods are private.